The change-mobile-number view model routes its network success and error results through a separate callback class that takes an integer code to pick the branch. This indirection is hard to follow and easy to break. Success and error handling should read directly in the view model.

Right now the subscription to doChangeMobile passes two instances of ChangeMobileNumberCallback, built with this and 0 for success and with this and 1 for error. The integer is probably switched on inside that class to forward to the view model's handlers. The view model already has a private handleUpdateResponse(String) that throws Exception, so the callback class adds a second place to read and a magic-number dispatch that could silently route to the wrong branch. Method references to handleUpdateResponse and handleUpdateError express the same wiring with no hidden mapping, and they keep the handlers private.

The import of ChangeMobileNumberCallback goes away. If nothing else uses that class it can be deleted, but other references still need a look. handleUpdateError has to exist with a signature that fits the error consumer, presumably taking a Throwable. A test should check that a successful response reaches handleUpdateResponse and that an error reaches the error handler, so the navigator receives the same calls as before.